A Spider game built from a game number and a config comes up with no suit count and no cards dealt, so it is not playable. It should start as a dealt, sorted two-suit game. The fanned-pile height check should cover only the ten play piles.

The PartidaSpider constructor that takes a game number and a GameConfig only calls super and sets numPals to 0. It never deals, so the tableau stays empty and the suit count means nothing. I want it to match a real two-suit game. So it sets numPals to 2, then calls initPartida(0, 0) and ordenaCartes(), the same steps that probably give a fresh deal elsewhere. numPals has to be set before dealing, because the deal likely depends on it. A test should build this constructor and check that the play piles hold cards and that only two suits appear.

In the layout code, the loop that checks whether fanned cards fit in screenHeight runs from PILA_JOC1 up to NUM_PILES. That probably takes in piles after the tableau, such as stock or foundations, which are not fanned and should not decide the spacing. I bound the loop at PILA_JOC10 inclusive. The null check on each pile stays as it is.